The employee screen crashes when a server call comes back without a parsable body. This happens on an error status or with an empty or malformed payload. Both the submit flow and the detail lookup are affected. The app should stay up and treat such a reply as a failure, with no crash.

Both Retrofit onResponse callbacks do the same thing. They dismiss the progress bar, take response.body() into employeemodel, and call getStatus() on it right away. Retrofit hands back a null body for non-2xx responses, and it can do so for some empty replies. In those cases the callback throws a NullPointerException and the fragment crashes. The fix is to test employeemodel for null before checking for status 1. I join the two checks with a short-circuit && so that a missing body follows the existing non-success path. I could check response.isSuccessful() as well. The null test covers the crash directly, though, and it also catches a successful response whose body is still null.

Inside the detail branch, getData() is read without a null check. That may still need a look, but I am keeping this change to the body check. A test should return a 500 or a null body from a mocked call for each request. It should confirm that nothing crashes, the progress bar is dismissed, and neither the success toast nor the detail card appears.